The back image on the privacy policy screen is wired to a click listener class called `jd`. That name says nothing about what the class does, so readers have to open it to learn that the tap just leaves the screen. The listener should be given a descriptive name, with no change in behaviour.

Right now `PrivacyAct` sets `ivGoBack`'s click listener to a new `jd(this)`, imported from `c.c.a`. The nearby comment says that any handling of the tap depends on `jd` and not on this activity. The class's own doc says it sends the user off the screen the way the back button does, using that screen's exit transition. The only problem is the name `jd`, which makes this screen and the comment hard to read. I'll rename the class to `BackClickListener` in the same package and keep its constructor taking the `Activity`. That way the behaviour stays exactly the same and only names change.

Here I only need to update the import, the constructor call and the comment so they all use the new name. Other screens probably create `jd` too, so I still have to search the project for every use and update each one, or the build will break. A check should confirm that tapping the back image still closes the screen with its own exit transition, just as before.